Memory monitor errors reach Crashlytics only as plain log lines, not as recorded non-fatal exceptions, so they can't be grouped or tracked. The crash-reporting handler has also moved to a shared module. The monitor should report failures as proper exceptions through that shared handler.

Right now MemoryUsageMonitor depends on CrashlyticsHandler from the app.monitoring.crashlytics package, and its logError override passes the throwable to crashlyticsHandler.log. That leaves only a breadcrumb-style entry rather than a non-fatal report, so memory monitoring failures are hard to find in the dashboard. The handler now lives in a standalone crashlytics package and exposes recordException. I'm switching the import and having logError call recordException(throwable). I'm not keeping log alongside it, because that would only duplicate the report.

I'm also adding the import for rx.state.AppHealthRepository, since the monitor is probably being wired to publish into shared app-health state. Any other callers of the old handler package still need to be updated so the build compiles. A unit test should pass a mocked CrashlyticsHandler, call logError with a sample exception, and verify that recordException gets exactly that throwable and that log isn't called.